Coroutine bodies and composable lambdas, including the attachment-saving task, implement an opaque two-argument function interface whose entry method has the unclear name g. This differs from the standard Kotlin function type that coroutine and Compose callers expect. The wanted outcome is for these classes to be ordinary two-argument Kotlin functions, called through the standard invoke name.

UriBytesTask extends u5.i_2 and implements c6.e_2, and its entry point g(scope, continuation) casts the continuation, calls n to build a fresh instance, and runs p with o5.m_2.a. The body writes the picked document's bytes, then posts a message to the main looper through controller.store.i. Several sibling classes already carry a bridging g that only forwards to invoke. That bridge keeps two names alive and hides the real contract. I would rather have every class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, turn g into invoke, and drop the forwarding g methods, instead of adding more bridges.

Here this means importing Function2, switching the implemented interface, and renaming g to invoke. The message sink is probably a one-argument function on the same path, so its call changes from i to invoke. Anything that calls g, or takes a c6.e_2 parameter such as LazyDelegateState.e, has to move to the new type too. A test should confirm that invoking the task still writes the bytes and posts the same message on the main thread.